Several Robolectric job tests each carry their own private copy of the same small helper. It looks up a window through the window manager and, given an id, one of its controls. QuestJobsTest also keeps its own wrapper that launches the game and then waits for quests to load. This duplication has to be kept in sync by hand. The tests should share one way to reach windows and controls. Launching the game in a test should already leave the quests loaded, so tests don't need to wait for that themselves.

RewardJobsTest, QuestJobsTest and TradeJobsTest each define a private static control(window, id). It fetches the window from WindowManager2.getInstance().getControl and returns either the window itself (id null) or w.findById(id). The three copies are identical. GameHost is already the shared test harness with launch, frames, until, tapControl and openWindows, so a public static control there fits. Each test then calls GameHost.control, and QuestJobsTest and TradeJobsTest drop their WindowManager2 import. In RewardJobsTest that means the craft helper's slider lookup and the LevelUp text assertions switch over. Nothing else in this file changes.

The quest side needs more care. GameHost.launch currently loops twice, waiting until unusedFlagB is clear and the EventQueue holds no DelayedQuestLoaderEvent or DelayedQuestParserEvent. QuestJobsTest additionally waits for questStateList to be non-empty. I'll make launch wait on the condition the quest tests actually depend on: questStateList is not empty and unusedFlagB is clear. This lets launchAndLoadQuests go away and removes the event-class imports from GameHost. The catch is that every test calling launch now depends on quests loading within until's 30 s budget. The condition also no longer mentions the queued events, and whether the database-close concern in the comment is still covered needs a look. The existing assertions should pin the behaviour. For Reward, the LevelUp Level and GoldNum texts and the window lists must still hold. For Quest, INTRO must start right after launch.